An AppletOrderEntity can only be Java-serialized while its OrderDetailList is null or empty. Once it holds items, serialization throws NotSerializableException. Orders with their line items should serialize whole, for example when passed between screens or saved, without dropping or stripping the details.

AppletOrderEntity already implements Serializable. Its OrderDetailList field, though, holds OrderDetailListBean instances, and that nested static class does not. The field's own comment says so: a filled list throws NotSerializableException. OrderDetailListBean also contains PicturePathBean, which is likewise not Serializable. So marking only the detail bean would just move the failure one level down whenever a picture path is set. Both nested classes need to implement Serializable.

I could mark the list transient, or convert the details to Parcelable. Transient loses the items, which defeats the point. Parcelable would force every caller to change. Plain Serializable fits how the outer class already works. The nested classes are static, so they drag in no outer instance. Their fields appear to be ints and Strings, though I should confirm nothing else non-serializable hides in OrderDetailListBean. I'll update the field comment to match. A test should round-trip an order whose list holds a detail with a PicturePathBean set, and check that ShowUrl and SaveUrl come back.